The Bluetooth print test builds its own fake receipt printer by hand. It turns Bluetooth on, pairs a device named "BT-58", and runs a background thread that copies whatever the app sends down the socket into an in-memory "paper" buffer. The shared app-start test setup already does the same thing inline. Having two copies means a fix or change to the fake printer has to be made twice, and they can drift apart. The print test should pair its printer through the same shared setup the rest of the suite uses, with no change to what it checks.

Right now the print test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, then does all the pairing itself. It takes the default BluetoothAdapter, enables it through its shadow, gets the remote device "00:11:22:33:44:55", names it "BT-58", and sets it as the only bonded device. It then opens the shadow socket's output-stream sink and starts a daemon thread. That thread polls `available()`, reads up to 4096 bytes at a time into `paper` while synchronized on it, sleeps 10 ms when there is nothing to read, and is interrupted after the receipt shows up. StartApp's setup method ends with what looks like the same block, working on its own `paper`. So the fake printer exists in two places.

I'll move StartApp's block into a public static `pairPrinter(ByteArrayOutputStream paper)`. The setup method will call it where the block used to be, and the test will call it after granting permissions. I'm not adding a new test-utility class, because StartApp already owns this setup and the test already reaches into that package. The method declares `throws Exception`, since creating the RFCOMM socket can throw, so the test method has to allow that too. It probably already does. While I'm in StartApp I'll move the `picture` bitmap helper so it sits before the new method.

The test loses its handle on the feed thread, so the `feed.interrupt()` after the wait has to go. The thread is a daemon and stops on its own when the test JVM exits, so leaving it running should be harmless. I should check that the helper's loop still synchronizes on `paper`, because the test reads the buffer inside its wait loop. I also need to drop the imports that are no longer used: BluetoothAdapter, BluetoothDevice, InputStream, Collections, HashSet and UUID.

CategoryTest gets the same kind of cleanup. Both of its tests add the category "Tea" the same way, so that goes into a private `addTea()` that returns the screen once "Tea" is the selected category. The assertions stay exactly as they are. For example, the printout must still contain "Cola" and, after removing whitespace, "合计金额：7.00". That way the suite confirms the shared printer behaves just like the hand-built one did.